Across the fragments, a method called isReady does unrelated jobs. It loads data, builds a banner or recommendation grid, styles a tab indicator, or reloads when visible. The name hides what each call does, so callers are easy to misread. Each should be named for what it actually does.

In this fragment, the private isReady runs reloadDatas only when both viewCreated and visibleToUser are true. Its one caller is the visibility branch. That branch sets visibleToUser to true and, if mnonetworkLayout is non-null and currently VISIBLE, calls isReady. Nothing in the name says it reloads, or that it is gated on visibility. Elsewhere the same name builds grids, sets up banners, fetches brands or styles an indicator. Some of those are not idempotent: the ParamFragment and DetailFragment versions stack decorations and placeholders on each call. So a reader cannot tell from the name whether a call is harmless to repeat.

I am renaming it to reloadIfVisible and leaving the body and the guard exactly as they are. It is private, so only the one call site here needs updating. The other fragments each get their own descriptive name rather than one shared name, because their behaviour differs. Behaviour should not change, so the existing tests for the no-network reload path should still pass. A test can pin that reloadDatas runs only when both the view-created and visible flags are set.